Several classes use meaningless numbered local names such as intent2, activity1, text2, v2 and instance3. These make the code harder to read and review. The variables should get descriptive names, and behaviour should not change at all.

In GroupPictureActivity, when exactly one upload path is selected, the code builds an Intent named intent2 that targets GroupPictureUploadActivity. It puts groupUri and the single picturePath on it and starts it. With more than one path, a GroupPictureUploader handles the upload instead. The name intent2 hints at an earlier intent that does not exist in this branch, so it tells the reader nothing. I'm renaming it uploadIntent, which says what the intent is for. The same kind of cleanup applies elsewhere: activity1 becomes viewer, text2 becomes text, v2 becomes conversations, and instance3 becomes wallpaperManager.

This is a pure rename. The extras keys, their values, the order of the calls and the uploadPaths.length == 1 branch all stay the same. I only need to check that each new name doesn't shadow a field or clash with another local in the same scope. Nothing new needs testing. The existing behaviour should simply still compile and pass.